Several Robolectric test classes each repeat the same setup by hand. They clear BaseAct.categories and subCategoriesMap, null out AppConstants2.BASE_URL_OVERRIDE, start the replacement server, build a BaseAct, and then find and click a drawer entry by walking the category list. Each copy clicks the drawer in a slightly different way. Some pass a flat-list position and some pass the raw group index, and only some wait on the looper. I want one shared way to reset state, start the activity and tap a drawer entry by its name, used the same way by every test, so each test only states what it checks.

Right now UserRegistrationTest resets five pieces of static state in its @Before: the two BaseAct maps, the URL override, UserRegistration.registrationId, and the server via Host.server(). It then builds BaseAct directly with Robolectric and goes through a private openDrawerEntry helper. That helper waits until the named category shows up in BaseAct.categories, counts its group index, gets the ExpandableListView through NavigationDrawerFragment.getDrawerList, and calls performItemClick(null, group, group), passing the group index as the position. AboutUsFragmentTest has the same code inline. ArticleActionsTest's clickDrawer instead converts the index with getFlatListPosition and then idles. PushTest's settings helper does the conversion too, builds the row view and idles the main looper. These are three drifting copies of one action, and the raw-index copies only work while no group above the target is expanded.

I am moving all of this into Host. Host.reset() takes over the static-state clearing and starting the server. Host.startBaseAct() does the reset, builds the activity and sets it up. Host.tapDrawer(act, name) waits for the entry, clicks it by flat-list position and lets the looper run. That is better than keeping a private helper in each class, because the fix for the flat-position problem then exists in one place, and tests that never open a drawer, such as PushTest's setUp, can still call reset alone.

In this file, reset() becomes UserRegistration.registrationId = "" plus Host.reset(). The test replaces openDrawerEntry with startBaseAct and tapDrawer, keeping its own wait for R.id.xtxtvwUserRegistration because that wait is specific to this screen. The unused imports for ExpandableListView, NavigationDrawerFragment and AppConstants2 go. startBaseAct probably resets again, and that looks harmless, but since registrationId is only set before the GCM wait, I need to check that the second reset does not affect it.

The tests should still pass unchanged. After the Settings tap, the registration entry must appear, the form must open via Host.next, and the existing toast and back-press assertions must hold.